The notifications screen no longer fits the rest of the app. The shared list adapter, the scroll listener that lifts the title bar, the notification centre and its stored cache, and the parent screen have all been renamed or reshaped. This screen still uses the old names, so it does not build. It also crashes when any stored notification is not the welcome type, because such entries go into the list as empty slots. The screen should build again, show only the welcome notifications and mark them read. On a phone the welcome card should open the components page when tapped; on a tablet it should not react to taps.

Right now the fragment builds its list from the notifications manager's store entries. For each entry it wraps a type-0 notification in a ValueCommitter and adds null for every other type. A comment says this keeps positions aligned with the store. It hands that list to the adapter, then walks it to mark unread items read. For each unread id it finds the stored position, rewrites the preference list in place, flips the flag in the manager's in-memory copy, and finally tells the listeners once. The adapter, scroll listener and manager types it uses are the old ones, and it attaches the scroll listener through the unclear method h.

The alignment reasoning is wrong. The read loop never uses list positions. It looks up each entry by id and counts its own stored index. The nulls only cause harm: reading item.read on a null entry throws, so any non-welcome notification in the store crashes the screen. The home screen builds the centre's cache the same way, and it now leaves out non-welcome types too. So I will add only type-0 items here as well and drop the nulls. Both lists then hold only items the notifications page can show. This also removes the null risk in the loop over the centre's cache, which reads cached.id.

The rest is a move to the current API. NotificationsManager becomes NotificationCenter, reached through the parent's notificationCenter field. Source entries are ServerNotification, read from repository.notificationCache.notifications, with message and timestamp in place of text and time. The welcome wrapper becomes NotificationItem. Since the home screen stores those in an ArrayList of ServerNotification, NotificationItem is probably a subtype of it, so my list type stays ServerNotification. Persistence goes through the cache's store and notificationsKey, using the e and f calls that elsewhere read and write the store; their names are unclear, but MainActivity already uses f the same way. The in-memory update iterates notificationCenter.cache. The listener call becomes hideNotificationBadge on NotificationCenter.NotificationListener. The scroll listener is now ListScrollListener, attached with addOnScrollListener.

The adapter moves to ItemListAdapter, with getLayoutId and onCreateViewHolder in place of getLayout and createHolder, as AppsFragment already does. The view-type check tests for NotificationItem. I also give the adapter a public field holding the enclosing fragment. I have not confirmed what reads it, probably the navigation click listener or the base class, so that needs a look. In onBindViewHolder the theme check is replaced by deviceInfo.isTablet(). A phone gets the click listener that opens the components page; a tablet, which has side navigation, only shows different text. The local variable is still named isDark, which now reads misleadingly. I will at least fix the comment so the behaviour is clear.

Edge cases: notificationCenter.cache may be null if the home screen has not built it yet. The loop over it would then throw, so I need to check that home always runs first or guard it. When an id has no stored match, stored stays null and nothing is persisted; that stays the same. The stored index must still count entries in the full store, including non-welcome ones, because it addresses the preference list and not the displayed list. Listeners are still notified once, after the loop.

A test should load a store with mixed types, both read and unread, and open the screen. It should check that nothing crashes and that only type-0 items appear. Each unread welcome entry should be rewritten at its own stored index with the read flag set, and matching entries in the centre's cache should be flipped. hideNotificationBadge should fire exactly once. The welcome card should respond to taps on a phone configuration and not on a tablet.